Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (PickerView). With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should not change.

In BirthdayPickerPopup, each of cancelButton, yearPicker, monthPicker and dayPicker is assigned from rootView.findViewById with a cast to the field's own type. Since findViewById is generic and infers its return type from the target field, the cast adds nothing. I'm dropping the casts instead of suppressing the warnings, because that is simpler and keeps each lookup short. Type checking stays the same. A mismatch still fails at runtime through the inferred cast, so nothing is gained by keeping the explicit one. The multi-line confirmButton lookup still has its cast, and I'm leaving it alone for now.

The same cleanup applies in the sibling popups, dialogs and activities, such as SexPickerPopup, TimeSelectPopup, CountDownDialog and BaseActivity. This is a compile-level refactor. No new behaviour needs a test. The popup still has to build and show with its pickers bound as before, and a quick manual check of opening it should be enough.